Tapping an article-collection item in the discovery feed should open the album article page, but it goes through an unclearly named router helper (`a_2.c().a(...)`). Routing calls should use the app's ARouter API directly and readably, keeping the same route, extras and behaviour.

Right now the click handler in `ArticleCollectViewHolder` calls `a_2.c().a("/app/DiscoveryAlbumArticleActivity")`. It then chains `withInt("albumId", ...)` and `withInt("albumType", ...)` from `dynamicInfo.getAlbum()` and calls `navigation(context)`. That chain has the same shape as ARouter's `getInstance().build(path)` postcard. The project already uses ARouter's `@Route` annotations elsewhere, so the plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter`. The call becomes `ARouter.getInstance().build(...)`, and the route path, the extras and the navigation context stay exactly as they are.

I'm not writing a wrapper of my own, because the rest of the chain is already ARouter's builder API. Other callers change the same way. These include `PublishAnnexArticleAlbumView`, `MineSpecialColumnBannerAdapter`, `ConfigModuleActivity` and `DiscoveryDynamicDetailActivity`, and the refresh listeners there move to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. Any file still importing `a_2` probably needs the same treatment. A test should check that the tap routes to `/app/DiscoveryAlbumArticleActivity` with the album's id and type as int extras.